In ChargeItemDetailParser, the local names for the pile object are misspelled as "plies" and "plieObj", though they hold one pile read from the "pile" key. The misspelling makes the parser harder to read and search. The names should match what they hold, and parsing behavior must stay exactly the same.

Right now the parser builds a StationItemInfo called plies and reads the "pile" object into plieObj. If that object is non-null, it copies Fpile_id, Fpile_no, Fpile_number and Fstatus into it and assigns it to info.pileItem. Neither name is correct. It is one pile, not several, and "plie" is a typo. Someone grepping for "pile" misses some of these lines. I'm renaming them to pile and pileObj. The null check, the optX calls and the assignment stay as they are, so pileItem is still left unset when "pile" is absent, and remain still comes from optDouble.

This is a purely local rename. No fields, keys or signatures change, so no caller is affected. I'm also cleaning up similar vague locals in the sibling parsers: "in" becomes item, "accounting" becomes record, "ford" becomes ordKw, and f becomes file. A test would not need new cases. Existing parsing of a sample payload with and without "pile" should give the same StationInfo as before.